In the `main` method of `JNDIClientApp`, the local instance is named `juck`. The name says nothing about what the variable holds, and it reads as unprofessional in example code that users are likely to copy. The instance should get a plain, descriptive name. The program must keep exactly the same behaviour: argument handling, login, directory initialization and the fallback to connect.

Today `main` creates a `JNDIClientApp` and stores it in a local called `juck`. It then calls `setProp` for the host from `args[0]` and, when there is a second argument, for the port parsed from `args[1]`. It then calls `getLogin`. If that returns a `Login`, it calls `initializeDirectory` and `showEnterpriseUsers`; otherwise it calls `connect`. Every one of these calls goes through `juck`, and the name is unclear and unhelpful. I'll rename it to `app` because that is short and fits the class name.

This is a pure rename of a local variable. I'll update all seven uses in `main`, and nothing outside the method can refer to it. I won't touch the logic, including the `new Integer(...)` boxing and the catch that swallows a NumberFormatException, so the scope stays small. No test needs new assertions; the existing behaviour only has to compile and run the same way, with the host set and the port left at its default when the second argument is not a number.